JourneyMap's client has default keybinds for the fullscreen map and the import/export popup. There is no key that opens the waypoint manager directly, so players have to go through other screens to reach their waypoints. Add a configurable "Waypoint Manager" keybind in the JourneyMap key category that opens the waypoint manager from in-game, with a sensible default key.

Right now the client entrypoint builds two `class_304` keybindings, `fullscreenKey` on 74 and `importExportKey` unbound (-1), both in "key.category.journeymap". It registers them through `KeyBindingHelper` in `onInitializeClient`. `onEndTick` then drains each one with a `while (key.method_1436())` loop: it toggles the fullscreen map for one and calls `new ImportExportPopup().display()` for the other. Nothing opens the waypoint manager screen. Adding a third binding the same way is the natural fit. It keeps the drain-all-presses loop, shows up in vanilla controls, and stays rebindable.

I'll add `waypointManagerKey` with the translation key "key.journeymap.waypoint_manager", defaulting to 66. I'll register it next to the others and, in the tick handler, call `minecraft.method_1507(new WaypointManager(null))` to set the screen. Passing null means there is no parent screen to go back to, so closing the manager probably just returns to the game; I should confirm `WaypointManager` handles a null parent. The key needs a lang entry, or it will show as a raw key in the controls menu. I should also check that 66 doesn't clash with an existing vanilla or JourneyMap default. A test or manual check should confirm three things: the binding appears under the JourneyMap category, one press opens exactly one manager screen, and closing it with a null parent doesn't crash.